The shared static field in Common that caches the loaded rewarded ad is named ishintRewaredLoaded. The name is misspelled and reads like a boolean flag, but the field holds a RewardedAd or null. It should be renamed to something that describes its content, so readers stop misreading its null checks.

Common.ishintRewaredLoaded holds a RewardedAd. It is null when no ad is ready, either because none has loaded yet, because the last load failed, or because the ad was dismissed or failed to show. MainActivity.loadReward sets it from onAdLoaded and clears it in onAdFailedToLoad. CoinsAds and MainFragment check it for null, attach a FullScreenContentCallback, call show, and clear it afterwards. The name suggests a "loaded" boolean that is misspelled, which makes expressions like ishintRewaredLoaded.show(...) confusing. I'm renaming it to mRewardedAd, which matches the usual AdMob sample naming, and leaving the behaviour alone.

This is a pure rename, so every reference has to move together: the declaration in Common, the loadReward in MainActivity and its javadoc and comments, and the code in CoinsAds and MainFragment. MainFragment uses the bare name, probably through a static import, so that import needs a look too. I'll also search for any other users of the old name. Because behaviour does not change, the key checks are that the project compiles and that the show, dismiss and reload flow works as before.